The "more" links in the synthesized search results (articles, courses, live, VOD) are wired through hard-coded numeric view ids. Any regeneration of resource ids can silently break them, so a tap does nothing. They should use the named resource ids so navigation to each result tab keeps working.

Right now onViewClicked switches on raw integers like 2131299216 and 2131299222 to decide which tab searchActivity.showTab opens: 3 for articles, 4 for courses, 1 for live, 2 for VOD. The binding class registers its click listeners with the same literals. Nothing ties those numbers to the layout. If resource ids shift, findRequiredView may fail to find the view, or the switch may stop matching, and the tap falls through with no effect. The binding file's own comment warns about exactly this.

I'll replace each literal with its R.id constant (synthesize_fragment_article_more, _course_more, _live_more, _vod_more) in both the switch and the binding. The two must change together, because one side left numeric would reintroduce the mismatch. The cached field names like view2131299222 keep their numeric suffixes. That looks harmless, but I'll check whether unbind refers to them. Switching on R.id values is probably fine only if they are compile-time constants in this module; a library module would need if/else instead, so I'll confirm that. A test should tap each "more" view and check that the expected tab index is shown.